The room-list filters sheet and its footer still call LifeOSSheet and LifeOSButton with the design system's old parameter vocabulary. That covers the dismiss callback, an adaptive style flag, text/testTag/leadingIcon on buttons, and a large flag. The rest of the app is moving to one consistent naming across components, so these calls need to follow. The sheet must look and behave the same as before: a popover on regular widths, adapting to the window otherwise. Both footer buttons must keep their labels, icon, enabled rule and test identifiers.

Today FiltersSheet passes onDismissRequest to LifeOSSheet. It builds its style by copying FILTERS_STYLE with adaptive set to the negation of LocalWindowWidthClass.current.isRegular. FiltersFooter creates two LifeOSButtons using text, testTag, leadingIcon and large = true. Other screens are switching to onDismiss, title, testId, icon and busy, and the sheet style now seems to express adaptivity as a presentation choice rather than a boolean. These call sites are probably the ones left behind.

For the style I will branch on isRegular instead of always copying. On a regular width FILTERS_STYLE goes through untouched. Otherwise I copy it with presentation set to SheetPresentation.Auto. This matches the old comment's intent, which is that the Popover style is used as is on regular widths. It also avoids having to decide what presentation value to write back in the regular case. I still need to confirm that Auto gives the same window-adapting behaviour that adaptive = true did. The large flag goes away. I should check whether the default button size now equals the old large size, or whether the footer's height changes.

Behaviour that has to hold: Reset still sends RoomFilters.standard and never null, and it stays enabled only while filters.appliedCount > 0. Done sends null. When count > 0 its label comes from nativeRoomListFiltersApply with the count, and when count is 0 it uses the nothing-found text. The identifiers "filters-reset" and "filters-done" keep their values, but I need to check that testId still ends up as the semantics test tag that existing UI tests query. A test should find both buttons by those tags and check that Reset is disabled with no filters applied. It should also check the Done label for a zero and a non-zero count, and that the sheet is presented differently at compact and regular widths.